The test for the web image long-press dialog needs to keep working now that the shared share-test base builds its one-colour test picture only as a PNG file in the cache folder, with no separate bitmap helper. It should build its inline data-URI picture from that file. The part that presses save, share and edit on an undecodable data URI must also judge only what that press does: an activity left over from the earlier successful edit must not count against it. The test should get shorter too, without losing coverage.

Today the test has its own `dataUri()` helper. It takes `plain(Color.MAGENTA)` from the shared base, compresses it to PNG in a `ByteArrayOutputStream`, and Base64-encodes it into a `data:image/png;base64,` URI. The shared base is being reshaped so that `picture(name, color)` makes the 60x40 bitmap itself and writes it straight to a file, and the static `plain` goes away. Once that happens, this helper cannot compile. The simplest route is to build the URI inline from `bytes(picture("in.png", Color.MAGENTA))`. That gives the same magenta PNG bytes, so the dialog sees the same input as before, and `Bitmap` and `ByteArrayOutputStream` are no longer needed here.

I could keep a local helper that creates and compresses a bitmap, but that would repeat what the base already does. Reusing `picture` keeps one definition of "the test picture", and the file it writes lands in the cache folder, which is harmless. In `assertPicture` the local `Bitmap` variable exists only to read one pixel, so I can decode and call `getPixel(30, 20)` in a single expression. The check stays the same: the path starts with the given dir, ends in `.png`, and the pixel is magenta. The shadow imports can collapse into the package wildcard, as the sibling test does. I also want to reword the comment in `longPress`. It should say plainly that Robolectric's WebView has no engine to hand the long press to, which is why the listener is read from `mListenerInfo` by reflection and invoked directly.

The behavioural fix is in the second half of `anInlinePictureIsSavedSharedAndEditedAsItsDecodedFileUnlessItIsNoPicture`. Just before that half, the valid picture's edit press has started an activity, and the test reads its intent for `IMG_URL_OR_PATH`. Then the test presses QQ and "to gaitu" on `data:image/png;base64,AAAA`, which is not a decodable picture. The QQ share count should stay unchanged. For the other target, it probably checks that no activity was started. If an earlier started activity is still queued on the `WebActivity` shadow, that check can be wrong, or can pass for the wrong reason. Calling `shadowOf(web).clearNextStartedActivities()` right before the undecodable presses gives that check a clean baseline.

The edge cases worth keeping are the ones the test already names. A decodable inline picture must be saved, shared and edited as a real PNG under the right directory, and the save option must be visible. A four-character Base64 payload that cannot be decoded must lead to nothing: no QQ share and no new activity.

The test should pin down a few things. The magenta pixel must survive the round trip through the data URI into the saved file, the temp file and the edit intent. After the queue is cleared, pressing either target on the bad URI must add no QQ share and start no activity. I should also check that nothing else in this file still refers to `plain` or `dataUri`.